The new-invoice screen is out of step with the rest of the app. The other screens are moving to one shared vocabulary for the base-activity helpers: session access, web API, title, dialogs, progress and navigation. This screen still calls the older, scattered names, so it will not build against the updated base class and helpers. Bring it in line so that it builds and behaves as before. After a successful invoice post it should land on the same completion screen the app uses elsewhere, so users see one consistent success flow.

Right now the invoice screen talks to its base class through names that other screens are dropping. It reads cached economic activities through getSession(), makes network calls through getApiService(), sets its title with setToolbarTitle, and overrides onContentLoaded. It reports problems with showErrorDialog, asks for acceptance with showConfirmDialog, hides spinners with hideProgressDialog, and after posting it calls Navigator.navigate to SuccessfulMessageActivity. The sibling screens (the subsidy request screens and the salary support menu) are being moved to getApp(), getWebApi(), setActionBarTitle, showDialog, showCustomDialog, showProgressDialog and Navigator.openActivity. This screen has to follow, or it stops compiling once the base class settles.

The cause is drift. Each screen picked up its own name for the same helper, and the base class is being narrowed to one set. I don't want to keep compatibility aliases in BaseActivity. That would leave two names for every concept, which is the same confusion again. So I'll rename the call sites here, one for one. The behaviour behind each call should stay the same. The Retrofit callbacks, the cached-activities check, the month+1 conversion sent to checkInvoice, and the finish-after-navigate order all stay as they are.

The override is the one place where a rename isn't purely cosmetic. If the base class now declares onDataLoaded and this screen still overrides onContentLoaded, then the @Override annotation breaks the build. If the annotation were missing, the hook would silently never be called. The body is empty here, so behaviour doesn't change, but the signature must match. The same goes for RegistrationCompletedActivity: its static starter is now startWithResources, and the first success callback passes R.string.success with two zero resource ids. Those arguments keep the same meaning.

The post-invoice success path needs a closer look. Today it opens SuccessfulMessageActivity. I'm pointing it at RegistrationCompletedActivity through Navigator.openActivity, so that both success paths in this screen use the same completion screen. Opening it by class with no extras means it gets none of the resource ids that startWithResources passes. That activity probably falls back to a default message, but I still need to check how it handles a plain launch. The comment about starting the success screen before finishing, so Back can't return to the submitted form, stays valid because the order doesn't change.

The helpers I'm now relying on need checking against BaseActivity. showDialog has to take two string resource ids, as showErrorDialog did. showCustomDialog has to accept the title, message, two button labels, cancelable flag and ConfirmCallback in the same order as showConfirmDialog. getWebApi() has to expose getEconomicActivities, getEconomicActivityBranches, checkInvoice and postInvoice with the same callback types. getApp() has to expose getEconomicActivities. If any of these differs in parameters, that's a real behaviour change rather than a rename, and I'd catch it in review. Other screens not covered here probably need the same sweep.

For tests, the first bar is that the project compiles with the base class in its new form. After that, the checks should confirm that picking a date still sends month+1 with the year unchanged, and that an empty activities response shows the general error dialog. A successful post should open the registration-completed screen and finish the form, so that Back doesn't return to it. The acceptance dialog should still use the same buttons and cancelable flag. Cached activities on the app object should skip the network call.